Chinese text, emoji and other non-ASCII characters sent by the peer sometimes arrive garbled. This happens when one message comes in over several socket reads and a read ends partway through a character. Every chunk should decode as UTF-8, and a character split across two reads should come through whole. When the peer closes the stream or a read fails, the socket should really be closed, not just dropped. A bad value during setup should not bring the reader thread down. Users need readable messages and no leftover open connections.

The reader thread loops while `running` is false. Each pass reads up to 1024 bytes into `buffer` and turns them into a String with `new String(buffer, 0, count)`, which uses the platform default charset. It then hands the text on as a `Message` with `what` 5. The comment already says one sent message can arrive in several chunks. Nothing stops a chunk from ending in the middle of a multi-byte UTF-8 sequence, such as a three-byte Chinese character. Both halves then decode to replacement characters. That is the garbling.

My fix keeps the trailing bytes of an unfinished character at the front of `buffer` and reads the next chunk in after them, using the offset form of `read`. After each read I work out how much of the buffer ends on a whole character. I walk back over at most three continuation bytes (those matching `10xxxxxx`) to the lead byte, and compare the length that byte announces with what is present. The remainder is moved to index 0, and then the first `complete` bytes are decoded, explicitly as UTF-8. If nothing is complete yet, I skip posting a message and read again. I could use a `CharsetDecoder` or an `InputStreamReader` on the stream instead, but either would restructure the loop and its chunk-by-chunk delivery. The byte check is small and keeps the current shape. At most three bytes are ever held, so each read still has room.

There are edge cases. A stray continuation byte at index 0 makes the walk stop at 0. That byte reads as a one-byte lead, so the whole buffer counts as complete and nothing stalls. Invalid bytes then decode to replacements, as they did before. A zero-length buffer returns 0.

On `-1` the code only nulls `activity.socket`, and the inner `IOException` handler only logs. I add a helper that closes the socket and nulls the field, and call it in both places. I also widen the outer catch to `NumberFormatException`, since the setup earlier in the method probably parses a number, and I should confirm which. Tests should cover a three-byte character split after one and after two bytes, a four-byte emoji split, plain ASCII, a lone continuation byte, and that a peer close leaves the socket closed.